Word pronunciation audio in the course player always comes from fixed remote hosts. This covers the plain word sound and the US and UK recordings. Tests and alternative deployments cannot point those downloads at their own server, so an instrumented test that taps a word cannot check that its US audio really lands in local storage. The audio host should be configurable through the `reading.api.baseUrl` system property, and the current hosts should stay the default when the property is unset.

Today the player builds each audio `dataSource` from a hard-coded URL. There are three such URLs. The plain word sound uses one sound host, and the US and UK pronunciation paths use a voice host with `us-audio/` or `uk-audio/` prefixes. The lookup is local-first: if `getLocalWordAudioFile` returns an empty path, the player downloads from `dataSource`. Nothing outside the code can redirect that download, so a test host serving fixture mp3s can't be reached. That is why the word lookup test can't assert that `us-audio/ball.mp3` appears under `filesDir` with real content.

I'll read `System.getProperty("reading.api.baseUrl")` at each of the three URL sites. A blank or missing value falls back to the existing host, via `takeIf { it.isNotBlank() }`. The property name suggests the reading API's base URL probably shares this override, so audio follows the same switch rather than getting its own property. The relative parts stay as they are: `us-audio/` and `uk-audio/` plus the lowercased word. The override therefore has to end with a trailing slash, just as the defaults do. I could hoist the lookup into one helper, but inline expressions keep each call site self-contained. The property is read when the URL is built, so a test can set it before tapping.

The word lookup test should wait, after opening a word, until `us-audio/ball.mp3` exists and is larger than 44 bytes. That proves the download went to the configured server and wasn't an empty stub. Whichever test harness sets the property still needs checking.